The reader's page composables in ReaderComposablesKt do not build against the rest of the project. ReaderPage, the word-box drawing and PageStatusOverlay refer to types, static calls and ReaderState fields that the project does not provide. Because of this, the page view keeps its own copy of the highlight colour table and the box-drawing code. I want this file to compile with the behaviour it already describes: the same page drawer, the same filled and outlined boxes, and the same theme colours. The page view should then use this single implementation instead of its copy, so the two cannot drift apart.

ReaderPage remembers a PdfPageDrawer, keyed on bitmap, ui and the pageIndex slot. It hands that drawer to BoxHelper.Box with the LayoutModifiers.fullSizeFill modifier. The local holding that modifier is typed FillModifier, and the drawer is cast to ComposeFunction1. The box-drawing routine packs the offset and the size into longs as raw float bits. It calls a static DrawScope.drawRect once for the fill, and once more with a StrokeStyle of 2.0F when outlined is true. PageStatusOverlay types its arrangement as VerticalArrangement, and it reads ui.nightMode, ui.sepiaMode and ui.warmMode as fields.

The logic is fine. The trouble is the names it uses. fullSizeFill is probably a plain Modifier, and BoxHelper.Box takes its content as a Callback2, not a ComposeFunction1. ReaderState exposes the modes as accessor methods rather than fields. Arrangements.columnArrangement is an Arrangement.Vertical. No static drawRect exists on DrawScope to call from here. The project's own rect-drawing helper is wq1.J, and it takes the same arguments in the same order: scope, colour, packed top-left, packed size, alpha, style and the trailing flags int. Its stroke style class is jj6, built from the same five values. Those names are unclear, but their signatures match these call sites exactly. The scope parameter needs the compose DrawScope import.

I am keeping this as type and call corrections inside the existing Java structure rather than rewriting the composables. That keeps the group keys, the dirty-mask checks and the remember conditions exactly as they are. The other option would be to keep the page view's Kotlin drawing and drop this path. I reject that because it leaves two copies of the colour table and the rect logic, and they would slowly diverge. Instead, once this file builds, HighlightDrawing.colorOf and drawBox can delegate to ReaderComposablesKt.highlightColor and drawWordBox.

Some behaviour must not move. The raw-bit packing of offset and size stays exactly the same. The fill keeps the caller's alpha and the flags value 112. The outline keeps 0.0F alpha, the 2.0F stroke and the flags value 104. The theme colour order also stays: night first, then sepia, then warm, then the default. The failure and loading texts still pick their colour from nightMode alone. The drawer is still rebuilt only when the existing dirty check says so, so Box keeps getting the same content object across recompositions.

Around this, the page view file delegates both helpers and drops the PdfLink and SearchHit imports it no longer needs. It also updates its header comment to point at ReaderPage. I still need to confirm three things. First, that PdfPageDrawer actually implements Callback2, or the cast will fail at runtime. Second, that ReaderComposablesKt.highlightColor returns the same packed values for yellow, blue, pink and green that the Kotlin table gave, and the fallback for anything else. Third, that no other caller relied on the old field reads on ReaderState.

A test should pin down four things. colorOf should return the same values as before for the four names, and the fallback for an unknown name and for null. drawBox with outlined set to false should issue one filled rect at the computed top-left and size. With outlined set to true it should add a second rect with a 2-pixel stroke at the same place. PageStatusOverlay's background should follow the night, sepia, warm, default precedence. Beyond those checks, simply compiling the file is part of what has to pass.